The photo test class names its tests and its class doc with numbering codes: j26PhotoTabZonesAndAlbum, j27PostMoodCard, j28EditPhotos and j29MoodCard, and "J26–J29" in the KDoc. These codes say nothing to someone reading a test report, and they make the names harder to scan and search. The tests should carry plain names that say what they check, and the doc should describe the area without the codes.

Today PhotoJobsTest opens with a KDoc that starts "J26–J29:" and then describes photo tab and album, posting a mood card, editing photos and the card. Its four @Test methods carry the same codes as prefixes. The codes are probably part of a numbering scheme used across the test suite, which is likely why other files change alongside this one. Inside this file the prefix only adds noise, and since the method names already describe the behaviour, the cleanest fix is to drop it: photoTabZonesAndAlbum, postMoodCard, editPhotos, moodCard. I also strip the prefix from the doc comment and keep its description as is. A renumbering or a comment mapping codes to names would keep the coupling I want gone.

The test bodies, annotations and config stay as they are. That includes the w360dp-h640dp qualifier on the photo tab test and the class-level Robolectric setup with the GlLessGPUImageView shadow. The new names should not clash with helpers such as seedCard, devicePicture or loginSeedUser, and none of them do. I still need to check whether anything refers to the old method names by string, such as a CI filter, a test-selection script or docs listing the J-codes, and update those too. Nothing new needs testing. The four tests should run and pass under their new names exactly as before.